In the server command classes, the local variable holding the WICDZUserSessionOperations adapter is named `der`, a name that says nothing about what it is. That makes the command handlers harder to read and review. The variable should be named for what it holds, consistently in every command, and behavior must not change.

In ImportUniverseCommand, execution fetches the WICDZUserSessionOperations adapter from `ctx` and stores it in a local called `der`. It then calls importUniverse on it with the identifier and the type converted through UniverseType.from_int. The name `der` is unclear: it does not describe a user session, and a reader has to look up the declared type to know what the call goes to. The same pattern repeats in the sibling commands, including FolderInfoCommand, FindDataProvidersCommand, FindDocumentsCommand, GetDataProviderFileCommand, ImportDocumentCommand, DocumentInstanceListCommand and GetDataProviderFileListCommand. So I want one name used everywhere rather than a fix in one file only.

I'll rename it to `userSession`, which matches the interface, and update its single use in each method. The existing comments about from_int conversion stay as they are. This is a pure local rename. Adapter lookup, arguments and response construction stay the same. No test should need to change, and a compile plus the existing command tests is enough to confirm nothing moved.